Screens cannot show a count badge on the main screen's bottom tabs, for example a pending-orders number. Callers identify a tab by a numeric string, counted from 1, and need to set a badge number or clear it. A bad or out-of-range tab, or a screen without its layout, must be ignored rather than crash.

MainActivity already offers tab navigation through switchTabLater, and it has the index constants tabOneIndex through tabThreeIndex, starting at 1. It has no way to show a badge on the AnimatedBottomBar in binding.bottomMenu. Callers probably hold the tab as a string id, so I'll add changeBadgeNumber(tabId: String, count: Int). It turns the 1-based id into the bar's 0-based index, which matches how the existing constants count. A count above zero becomes an AnimatedBottomBar.Badge showing the number as text. Zero or a negative count clears the badge, so callers don't need a second method.

The edge cases should all return quietly. That covers a null binding (the layout not yet inflated or already torn down), a tabId that isn't numeric, and an index outside 0 until tabCount. Tests should check three things. Id "1" should badge index 0. A count of 0 should clear the badge. Non-numeric and out-of-range ids, such as "0" or one past the tab count, should leave the bar untouched.